The vector keyframe animator computes its interpolated points through a local `MathUtils.lerp` helper. Lottie already provides `MiscUtils.lerp`. Interpolation should go through that shared Lottie utility, so there is one lerp implementation and the helper code doesn't drift or duplicate what the library already offers.

`VectorKeyframeAnimator` builds a fresh `PointValue` on every call. It interpolates x and y separately between the start and end values using `keyframeProgress`, and each interpolation currently calls `MathUtils.lerp`. The float keyframe callback and the constant-value provider call the same helper. Keeping a second lerp next to Lottie's `com.airbnb.lottie.utils.MiscUtils` makes little sense. The new keyframe parsing code already uses `MiscUtils` for clamping, so standardizing on it is consistent.

The fix is to import `MiscUtils` and replace the two `MathUtils.lerp` calls. The float and integer call sites change the same way. It's worth checking that `MiscUtils.lerp` has overloads for float and for int with the same argument order (start, end, progress). The integer case in `ConstantValueProvider` likely rounds or truncates differently, and I can't confirm that. I'll also look for other `MathUtils` usages before deciding whether that helper can go. A test should confirm that a progress of 0 returns the start point, 1 returns the end point, and 0.5 returns the midpoint for each coordinate.